On the dictionary detail screen, a note save that fails loses the user's work: the note sheet closes and the typed text is gone, with no way to retry. Also, after a note is first added, saving again from the same screen adds another note instead of updating it. Failed saves should bring the sheet back with the text intact, and later saves should edit the added note.

Today the add callback on success only broadcasts UPDATE_USERINFO. It leaves noteId as it was, so the next save takes the add path again and creates a duplicate. The add response carries no id, so the only way to learn it is to ask for the user's latest note afterwards. I'll call getLatestNote right after a successful add and store its id in noteId. If that lookup fails, I'll keep it silent, since the note itself is already saved.

On failure, both the add and the edit handlers currently do nothing beyond logging. The add path already holds the dialog, which has probably been dismissed by then, so calling dialog.show() brings back the same sheet with its text. The edit path calls showDialog(content) to reopen with the same text. These handlers only matter because CallStringBack is changing at the same time so that onError fires for non-200 codes, unreadable error bodies and transport failures. Before that, onError was never reached. Case and fang ji detail need the identical treatment.

Tests should run the save against OFFLINE through routed and check that the sheet reappears holding the text. They should also add a note, save again, and confirm the backend still has a single note with the edited content.